Toast calls across the app pick their style with bare integers such as 2, 3 and 4. Nobody can tell which style each number means, and the numbers could silently drift from the toast library's own values. Each call should name the intended toast type.

In RegisterActivity, the failure paths after the register request call AlertToast with a literal 2. These are the JSON parse failure ("网络数据异常"), a null result ("服务异常") and the fallthrough non-zero status that shows result.getMsg(). The 500 branch already passes TastyToast.ERROR, so the file references TastyToast and probably already imports it. The 2 is meant to be the warning style. The other activities use the same scheme, where 1 is success, 3 is error and 4 is info. I'll write TastyToast.WARNING at these three calls.

Wrapping the literals in local constants is possible, but the library's named constants already exist and other call sites use them, so I'd rather use those. I assume TastyToast.WARNING equals 2, which would keep the visible behaviour the same, but I should confirm that against the library. Tests only need to check that these paths still show the same warning style. Files like CellListActivity and MineFragment need the TastyToast import added.